The Google sign-in client used during preboarding is built with an ID request plus one extra scope added directly to the options builder. The sign-in should ask for the user's email alongside the ID, so onboarding has the account's email available after sign-in.

Right now the factory's get() takes the activity from activityProvider, starts a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, calls requestId(), and then reaches into the builder's mScopes set to add GoogleSignInOptions.zas before building the options and wrapping them in a GoogleSignInClient. What zas stands for is unclear from its name, and poking a field of the builder means the intent stays hidden. Since the email is what we need, I'll replace the direct scope insertion with the builder's own requestEmail(). That states the intent plainly, relies on the supported API instead of an internal set, and presumably adds the matching scope itself.

The KDoc currently speaks of "one added scope". I'll update it to say the options have ID and email requests. The client is still rebuilt on every call, and the null check on module stays. Callers that read the signed-in account's email should probably be looked at to confirm they now get a value. A test should check that the built options include the email scope along with the ID request.